The enrolment screen does not cope with being recreated, for example by rotation, at two points. If it is turned while the crop app is open, the crop's output location is forgotten. If it is turned during the upload, the old screen's progress dialog is left behind. Separately, a watchlist whose name is empty breaks the restore of the form. All three should work: the crop lands where the app was told to write it, the old dialog goes away with its screen, and an empty-named watchlist comes back as an empty radio button. The enrolment test should prove each one.

Today the image base class saves only the current URI and the crop-started flag in onSaveInstanceState. The URI that the crop app was told to write to, imageCroppedUri, is not saved. If the activity is recreated while the crop app is open, the new instance either has no output URI or builds a fresh one, so the crop app writes to a location the new screen never reads. The fix on that side is to put imageCroppedUri into the bundle next to the other two and read it back on restore.

On the enrolment screen, the upload's ProgressDialog is a local variable inside enrollSubject. Nothing can dismiss it when the activity is destroyed mid-upload, so it stays attached to a dead window. I will keep it in a field and dismiss it in onDestroy. The restore of watchlists splits each saved string with DELIMETER. Without a negative limit, String.split drops trailing empty tokens, so a watchlist with an empty name gives a one-element array and tokens[1] fails. Passing -1 keeps the empty name.

Most of the work is in the existing recreation test, formSurvivesRecreationAndEnrolsWhatWasChosen. I would rather extend it than write three new tests, because it already drives the whole flow: sign in, open enrolment, pick, crop, type names, recreate, submit. The new cases sit at the points in that flow where recreation actually hurts. First, I add a third watchlist, ":1", to the sign-in arguments. The expected list of radio texts then becomes "Staff", "VIP" and an empty string, which only passes if the empty name survives the restore.

Second, pickFromGalleryAndCrop needs the controller, not just the activity, so that it can recreate in the middle of the crop. It records the output extra of the first crop intent, recreates, and takes the next started-for-result intent from the new activity. It asserts that this intent carries the same output URI, then writes the crop there. The comment should say the crop app is started again on recreation. Whether that restart comes from the restore path acting on CROP_STARTED is something I still want to confirm in the base class. The helper reassigns its local activity after recreating, so the content resolver and the later result both use the live instance.

Third, the upload. To recreate while the request is still in flight, I hold the test server's monitor with synchronized(server()) around the submit click and controller.recreate(). This probably works only if the fake server's handler synchronizes on itself, which needs a check. Inside that block I assert that ShadowDialog.getLatestDialog() is no longer showing. After the block releases the server, the test pumps until the enrolment screen finishes and checks that exactly one subject, "Lise Berg, Staff, disabled", was stored. That proves the upload still completes after the screen is turned.

One edge I want to keep in view: after recreation the upload's callbacks may still refer to the old activity and its dismissed dialog. The final pump waits on the enrollment reference captured before the submit, and whether that reference is the right one after the second recreate needs checking when the test first runs. The import of ShadowDialog is the only other change the test file needs.